The search bar controller held by the base activity has a name that describes only one of its jobs, intercepting the back press. The main screen also uses it to build the search menu action, set its hint and icon colour, and collapse it on tab switches. That makes the main screen's code hard to follow. It should be named for what it is, with behaviour unchanged.

Today the base activity keeps a public SearchBarController field called backInterceptor. onBackPressed and onKeyDown consult it first, so an expanded search bar collapses before the press goes further. MainActivity uses the same field for everything else. setupSearch creates the controller and sets its icon colour, query hint and listener. The options menu setup calls setupSearchView on it, and returns true early with no search action when it is null. onTabSelected collapses it before expanding the app bar. Reading MainActivity, "backInterceptor" tells me nothing about why a search view or query hint hangs off it. The fix is a plain rename to searchBar. I keep the field's type and visibility and leave the null checks at each use in MainActivity untouched.

Because the field is public on the base activity, every reference has to move together: both back-handling paths there and the three uses here. Any other subclass or file that touches the field probably needs the same update, and I still need to search for those. While I am in the base activity I will tidy a few other names too. savedPosition becomes screenWidth, read from ScreenHelper's screen-size call, and the literal for android.R.id.home becomes the named constant. None of this should change behaviour. A test should pin that a back press on an expanded search bar only collapses it, and that selecting a tab collapses the search bar.